The GraphQL fetcher that loads an article's comments summary no longer fits its surroundings. It reads summary fields that do not match the query or the `CommentsSummary` model, uses an outdated response call on the Apollo client, and cannot be supplied by dependency injection to the data source that needs it. It should build and map the current summary fields correctly so the comment counts and status appear.

Right now `fetchData` runs `GetCommentsSummaryQuery` with a default `CommunityCommentPagingInput`, awaits the response with `awaitResponse()`, and builds a `CommentsSummary` from `numThreads`, `parentReplies`, `repliesRecommended`, `parentRecommended`, `canVolunteer`, `status.name`, `authProvider` and `secondsTillOnline`. Those names probably belong to an older schema and model. The summary the query now returns exposes `totalCount`, `totalReporterReplies`, `totalTimesPicks`, `totalReadersPicks`, `commentsOpen`, `defaultView`, `uri` and `prompt`, and the model expects `totalComments`, `totalReporterReplyComments`, `totalEditorsSelection`, `totalRecommendations`, `canSubmit`, `defaultTabName`, `articleUri` and `prompt`. I map these one to one and switch to the client's `await()`. The class is also constructed by hand today, but `GetCommentsSummaryDataSource` receives it through its `@Inject` constructor, so I give it an `@Inject` constructor too.

I keep the existing behaviour around the mapping: null counts still fall back to 0, and missing data or a missing summary still yields a failure with "Comment Summary is empty". For `defaultTabName` I use `defaultView.rawValue` rather than the enum's name, so the server's own string is passed on, including values the generated enum may not know. A test should check each field mapping, the zero defaults for null counts, the failure message when the summary is absent, and that the raw value of `defaultView` is what reaches `defaultTabName`.